Two things are wrong today. Players never get a record of the total gold they have earned over the game. The gold each turn is added to their purse but not tallied anywhere else. Also, the "D" (destroy) action always answers as though it succeeded, even when destroy fails. The earnings total should grow with each turn's income, and "D" should report destroy's real outcome.

In endOfTurn the income from world.getGold for the player whose turn it is goes straight into gamer[playerTurn].gold. Nothing else keeps it, so once gold is spent on units the total earned is lost. Player now has a goldWin field for that total. I'll read the income into a local variable once and add it to both gold and goldWin. Calling world.getGold a second time would scan the whole map again, and the result could only differ if the map changed in between. This path adds only income: unit costs in createUnit come out of gold and must not touch goldWin.

In makeAction, the "D" case calls destroy and drops its return value, so ret keeps whatever it held before. The other cases assign ret, so "D" should too. That way a failed destroy answers KO like a failed move or create. A test should cover two things: goldWin goes up by exactly the turn's income even after gold has been spent, and an invalid "D" answers KO.